The hierarchical layout ignores side-by-side constraints when it orders nodes inside a level. A user can add an NWSideBySideConstraint for a group such as C and D and then run performLayout. The group's nodes can still end up separated by other nodes on the same level. Extremity and relative-position constraints already take effect, so this one should too. Nodes in such a group that share a level should come out adjacent whenever the other constraints on that level allow it. Today the constraint has no effect.

Today ConstraintPhase first makes sure each affected level has its relative-positioning graph, using getOrCreateGraph. It then walks the constraint set and passes NWRelativePositionConstraint and the extremity constraints on to those level graphs. Nothing in that walk handles NWSideBySideConstraint, so a side-by-side group never affects the in-level order. That is the whole cause. I want the grouping applied before any ordering constraints, so I will add a separate pass over constraintSet.constraints() that runs ahead of the existing loop and handles only side-by-side constraints.

For each group I add a helper, keepTogether. It looks up each group element with context.getNode and collects the nodes that sit on the same level as the first node it finds. Members on other levels are dropped, because "side by side" only makes sense within one level. If fewer than two nodes remain, there is nothing to do. Otherwise I convert the nodes with toHRPNode. I run HRPColoring on the level's graph to ask whether the nodes can be made consecutive, and only if it says yes do I apply HRPTransform. I lean on these existing relpositioning classes rather than adding pairwise ordering edges by hand. Pairwise edges would force a particular order inside the group and could fight the extremity constraints. The trade-off is that a group the other constraints make impossible is quietly skipped instead of reported. Elements with no layout node are skipped because of the null check.

A test should build on the existing case where D has a west extremity constraint. It adds a side-by-side group of C and D and lays out again. It then checks that D is still left of C and that C is left of B. That shows the extremity constraint still holds and the group is now adjacent.